Launching an EMF transformation whose configuration has no models attribute fails with a NullPointerException before Runner even starts. The same crash is possible for a JGraLab configuration with no metamodels attribute. Such a launch should start normally, pass no models or metamodels, and let Runner report the outcome on the console.

When building the program arguments, the delegate reads CNF_EMF_MODELS with a null default and iterates over the result directly. An existing comment already notes that, unlike the meta-model lists, there is no null check here. The JGraLab branch reads CNF_JGRALAB_METAMODELS the same way, so a missing attribute there crashes the loop too. I could add null checks like the ones around the EMF meta-model lists. The simpler fix is to pass an empty ArrayList as the default, because "absent" and "empty" mean the same thing for these two lists: no arguments are added either way. I replace the stale comment with one stating that a missing attribute passes no model.

I leave the EMF meta-model reads alone. There the distinction between null and empty is deliberate and tied to the check boxes in the tab. The launch test should remove CNF_EMF_MODELS from a working configuration and launch it again. It should check that the process starts and that the console output begins with "Running the EMF transformation ", showing that Runner ran and reported its outcome instead of the launch failing.